When a request in the BuiListFragment list fails, nothing happens. The user sees no message, and a pending load-more never resolves, so the list looks stuck. Failed requests should tell the user there was a network error, and a failed page load should let paging be retried.

Both request callbacks in BuiListFragment have empty onError bodies. The list load leaves the adapter's load-more state hanging, with no failure signalled. The other request just fails silently. I want a toast in both, with the same network-error text used elsewhere in the app. In the list-load path I also call publicAdapter.loadMoreFail() so the adapter shows its retry footer. That call has to be guarded by publicAdapter != null, because a failed first page means setAdapter never ran and no adapter exists yet. The toast import probably already exists here, but that still needs a check.

mNextRequestPage only advances when a page reaches setAdapter. So after a failure the same page is requested again, and I am correcting the field comment to say that. It does not advance after an empty first page or a failed request. A test should cover two cases. A failed first load must not crash and must leave the page at 1. A failed later page must call loadMoreFail and keep the page number unchanged.